Running a workflow from a file crashes when the OpenLineage configuration array from WorkflowExecuteUI has fewer than seven entries. Any non-empty array shorter than that throws ArrayIndexOutOfBoundsException. This happens, for example, when only the Spark listener is supplied or when trailing options are left off. Partial configurations should instead be accepted: every value that is present gets applied, every missing one keeps its ConfigurationService default, and lineage stays off unless the seventh entry is exactly "true". Users should not have to pad the configuration with dummy values just to avoid a crash.

Right now, once `WorkflowExecuteUI.openLineageConfigs` is non-null and has any length above zero, the code reads positions 0 through 6 without checking. It assigns the listener, transport type, end point, namespace, disabled facets and debug facet onto `configurationService`, then compares position 6 to "true". The guard only ensures there is at least one element. An array with, say, three entries passes the guard and then fails when index 3 is read, so the whole execution aborts on what is really just a config with trailing fields left out.

I plan to check the length before each indexed read, index by index, rather than requiring the full length up front. Requiring all seven would still throw out the fields a short array does contain. Copying into a padded array would also work, but it adds an extra copy of the data and makes it less clear what happens to the missing fields. With per-index checks, any field not present keeps whatever value `configurationService` already holds. For the enabled flag I put the length check first in the condition, so `"true".equals(...)` only runs when index 6 exists. A short array therefore leaves `openLineage_enabled` at its default, which matches what the comment next to it already describes. Index 0 is covered by the existing `length > 0` check. Entries that exist but are null are assigned as null, the same as today.

Tests should cover a null array, a one-element array, a mid-length array such as four entries, and a full array with "true" at index 6. They should confirm that no exception is thrown, that the present fields are applied while the absent ones keep their defaults, and that lineage is enabled only in the full case with exactly "true".